In the device detail dialog, a device whose NTP GMT offset is 13 or 14 opens with "0" selected, even though the combo lists those values. Also, switching the UART shown does not always refresh the software flow control and CLI get-in fields. Both should show the device's real settings.

The NTP GMT combo offers "-12" through "14", but the check before setSelectedItem only accepts ntpGmt between -12 and 12. So offsets of 13 and 14 fall through to the else branch and show "0". Saving the dialog would then probably write the wrong offset back. The fix is to make the upper bound 14 so the check matches the list. I am not changing the list itself. Values outside -12..14 still fall back to "0".

In the method that loads a UART's settings, I set combCliGetin's index and then call combUartProtoChanged. If the new index is the same as the old one, Swing fires no change event. The dependent fields then keep the previous UART's values. I will call combSwFlowCtrlChanged and combCliGetinChanged directly after loading, as is already done for the protocol combo. Those handlers probably run twice when the selection does change, so they need to be idempotent. A test should check that offsets 13 and 14 are selected, and that switching between two UARTs with the same choices but different values refreshes the fields.